The client-info lookup screen in the recommender section no longer fits the rest of the app. It still refers to the old client field type, an untyped list model, its own divider helper and several base-class shortcuts. It uses a layout-manager constructor and a decoration call that RecyclerView does not offer. Its lifecycle overrides never call through to the framework. The screen should build against the current shared types and standard androidx APIs, follow the normal fragment lifecycle, and send its query the same way the sibling recommender screens do. The labels, the query and the list behaviour should stay as they are.

Right now `RcmdClientInfoFragment` builds its columns as an `ArrayList<ClientField>` and keeps results in a raw `CountingList` called `dataModel`. It reads labels through `getStringRes`. It sets up the RecyclerView with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, a custom `ItemDividerDecoration(getAppContext(), 2)` and a call to `list.i(...)`. It finds the activity with `getMainActivity`. Its `onPause`, `onResume` and `refreshTitle` overrides each set `forceRefresh = true` and never call super. The send button maps the spinner text back to `cc_id`, `cc_mobile` or `cc_email`, falls back to `cc_name`, and passes the packet to `session.send`.

Several of these do not line up with androidx. `LinearLayoutManager` has no constructor that takes only an orientation, and `i` is not a RecyclerView method; that name is unclear. androidx `Fragment` also requires `super.onPause()`, `super.onResume()` and `super.onStart()` to be called, or it throws at runtime. The sibling screens (member contract state, client total profit, notice list) are moving to the same vocabulary: `MemberType` in place of `ClientField`, typed `CountingList<...Item>` holders, `DividerItemDecoration`, `getString`, `getActivity`. Leaving this one behind would keep the old shared types alive for a single screen.

I want the standard pieces, not another thin wrapper. That means `new LinearLayoutManager(requireContext(), VERTICAL, false)` and androidx `DividerItemDecoration` with VERTICAL orientation, still painted with `shape_gray_light_2dp`, now loaded through `loadDrawable`. The old helper took a bare `2` whose meaning is unclear; with the drawable set explicitly, the orientation constant is what matters. The result field becomes `CountingList<RecentClientItem> clientInfo`, so the element type is stated. I will confirm the listener and `RcmdListAdapter` read it under the new name. `refreshTitle` becomes `onStart`, which calls super and then sets the `eachday_profit` title. The title is then set by the framework on every start rather than by a custom hook. Sending goes through `session.enqueueRequest`, which the other screens probably use too. I still need to check that it queues the packet rather than dropping it when not connected.

Dropping the `forceRefresh = true` assignments needs care. I have to look at whether `BaseSettingFragment` or anything else reads that flag. If it does, the base class's own lifecycle methods, now reached through super, must set it there instead.

Some behaviour must stay as it is. The spinner labels must stay distinct, and an unmatched selection still defaults to `cc_name`. A null selection still throws inside the try and is logged, so nothing is sent. A value that is empty after trimming is still sent. `fieldList` is passed to `writeRcmdClientInfoList` unchanged, so its order still defines the columns. The loading indicator is still shown only when `getActivity()` returns non-null. Since the labels now come from `getString`, the comparison in `onClick` must use the same method, or the mapping breaks silently. The static import changes to `MemberType.*`, so `cc_id`, `cc_name`, `cc_mobile` and `cc_email` must exist there.

For tests, launch the fragment in a scenario and move it through resume, pause and resume. That checks it registers and removes its `Transport` listener without a missing-super failure, and that the title is set after start. A unit check on the click handler should confirm each of the four labels maps to the right `MemberType`. It should also confirm an unknown label gives `cc_name` and a blank value still produces a packet through `enqueueRequest`. Finally, a test should confirm the RecyclerView has a vertical layout manager and exactly one divider decoration.